Whenever a location result comes back without a city, for example a failed or offline fix, the saved city in the "cityinfo" preferences gets overwritten with an empty string. The last known good city should stay stored, so the app keeps showing a city when later fixes fail.

Right now the location listener in the Application class builds the city into a StringBuilder `sb`, but only for certain result types. It then always opens the "cityinfo" preferences and puts `sb.toString()` under "city". That write runs for every callback. When a fix fails, `sb` is empty and the write wipes out whatever city an earlier good fix stored. I don't want to hunt down each failing location type and special-case it. It's simpler to gate the write on `sb.length() > 0`. That covers every path that produces no city, including the TypeCriteriaException branch, which does nothing. The log line can still run every time.

What the test has to lock down: a good fix (for example 济南市) stores its city, and a later failed fix leaves that stored value alone instead of clearing it. A first-ever failed fix still stores nothing. The test name should state that the city is kept, not that nothing is kept.